MessageUpsertResult and many similar value classes (user event details, query params, calendar days, channel keys) do their null checks and equality through an unclear helper, sl.g0_2, with cryptic methods n and c. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with behaviour unchanged.

Right now the MessageUpsertResult constructor calls g0_2.n on upsertedMessage and type, passing the parameter name. In equals, previousMessage and upsertedMessage are compared with g0_2.c, and type is compared with ==. From how they are used, n is probably a not-null parameter check and c a null-safe equality. That matters because previousMessage may be null, and the class doc says equals allows for that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same things by name. They are also what other Kotlin-facing code already relies on. So I'll swap the import and the calls rather than write my own null checks or use Objects.equals.

previousMessage stays unchecked in the constructor. The type comparison stays as ==. The same swap goes into the OnUser* event classes, ParticipantListQueryParams, CalendarDay and ChannelNameKey, and probably other files that still import sl.g0_2; those still need a look. A test should check three things. Passing null for upsertedMessage or type should still throw. Two results whose previousMessage is null on both sides should be equal. If only one side's previousMessage is null, they should not be equal.